The fader number indicator throws a NullPointerException when a path location mouse-enter or mouse-exit event arrives before the indicator bar has been set up, or for a fader number that has no panel. These events should be quietly ignored in those cases. Separately, the number panels' component names do not carry the displayed fader number, so tests and tools cannot find them by name. They should be named after the one-based number shown.

Today `eventGenerated` handles PATH_LOCATION_MOUSE_ENTERED by storing the PathKey's number in `currentHighlightNumber` and calling `labelToPanelMap.get(...).setHighlighted(true)`. On exit it does the same with false. The old comment admits the precondition: `resetIndicatorBar` must already have run and the number must be in the map. If the map is still null, or `get` returns null for an unknown number, the listener throws inside event dispatch. Exit is the easier failure: it uses whatever `currentHighlightNumber` last held, which may be stale after the bar is rebuilt. I will guard on `labelToPanelMap != null` and route both branches through a small `setHighlighted(number, boolean)` helper. The helper looks up the panel and does nothing when no entry exists. That keeps the missing-entry check in one place instead of duplicating a get-and-test in both branches. The comment should then describe the tolerant behaviour rather than a requirement. The warning for a non-PathKey closure stays as it is.

In the panel-building loop the label only gets an icon, so `numberLabel.getText()` is probably empty or null, and every panel ends up with the same useless name. I will name each panel from `faderIds.get(x - 1) + 1`, the same one-based value rendered in the icon. The map stays keyed by the raw id. Tests should fire enter and exit before `resetIndicatorBar` and with a number missing from the map and expect no exception. They should also check that a known number toggles highlighting and that panels are named "NUMBER_PANEL_" plus the displayed number.